CardTokenizeCallback no longer compiles against the reworked payment view model and snackbar APIs. Three things are affected: the error event name lookup, the way a payment error is surfaced, and the construction of the snackbar shown when the card's BIN prefix is not numeric. The callback should build again against the current APIs. It should behave as before: log non-fatal errors under the journey-specific event name, report tokenization failures for the pay-via-card action, and show the card-number error snackbar with the general error code.

Right now the callback handles a CyberSource tokenize failure by logging a non-fatal error under a name it gets from the view model instance's getErrorEventName. The name is keyed on the cardAuthRequest journeyType. It then calls postPaymentError with PAY_VIA_CARD, the message and the code. On success it stores the transient token and reads the maskedCardNumber property. It takes the first six digits as a BIN. If those are not numeric, it posts a SnackbarMessage built with textRes and errorCode. Probably all of these no longer resolve after the surrounding refactor. The same refactor touches the neighbouring coroutines, which now get the repository from PaymentRepositoryFactory and call execute() on the dev-error jobs.

I want a mechanical fix, so I'm adapting to the new signatures rather than adding shims. getErrorEventName only depends on the journey type, so I call it on PaymentBaseViewModel directly instead of through the instance. That assumes it now lives on a companion, which I still need to confirm. I switch postPaymentError to showError with the same named arguments, and I read the masked number through getMaskedCardNumber(). The snackbar arguments become textResource and code. The values stay the same: payment_error_card_number and ErrorCode.GENERAL_ERROR.code.

The BIN logic itself stays as it is. A number of exactly six characters still yields an empty prefix and the card-number error, and the early return still means no loading indicator and no BIN request. A test should pin down three things. A non-numeric prefix posts the snackbar with the general error code. A failure goes through showError with PAY_VIA_CARD. The error event name still depends on journeyType.